A second pay request that arrives within a second of the first is answered with a "repeat request" code, which reads to callers as an error even though a payment is already running; they should be told a payment is in progress. A print-only order (no goods price) left for over 30 minutes reports a generic operation timeout rather than a print timeout. Each request should also start a session object that can carry the result.

Right now the stub handles a leftover payContext in one of two ways. If its order's timestamp is less than 1000 ms old, the stub returns PayResult.REPEAT_REQUEST. Otherwise it removes the callback for the pid and finishes that activity group. After that it makes a fresh PayContext. Later, an order older than 30 * 60000 ms gets OPERATION_TIMEOUT when goodsPrice is empty and PAY_TIMEOUT otherwise. Both codes tell the caller the wrong thing. A fast duplicate is not a fault, so PAYING is the honest answer. The empty-price branch is a print-only flow, so PRINT_TIMEOUT names it exactly. I am keeping the 1000 ms window and the 30-minute bound as they are.

The listeners are moving from calling onPayResult to calling setPayResult, in one case still on payCallback and in another on a session. So the object the service stores has to be the session type, PaySession, and I build one here in place of the bare PayContext. I still need to check three things: that PaySession can be assigned to the payContext field, that PayResult defines PAYING and PRINT_TIMEOUT, and whether any client still matches on REPEAT_REQUEST or OPERATION_TIMEOUT. Tests should cover these cases. A second call within 1000 ms returns the PAYING JSON. A call after that window tears down the old group and installs a new session. A stale order with an empty goodsPrice yields PRINT_TIMEOUT, and one with a price yields PAY_TIMEOUT.